The debug data generator no longer compiles. Other code now calls the repository, the remark image models and the ledger image entity by different names, and this file still uses the old ones. It calls insertDetails on the repository and builds RemarkImage and LedgerRemarkImgEntity with old field names. It also passes a possibly null userId where a non-null one is needed. Developers rely on this generator to fill the app with sample accounts and images, so it needs to build and behave as it does today.

Right now the generator builds a list of details in a loop and hands all of it to the repository in one batch through insertDetails. The comment there says this batching makes sure image files and image rows are written before their details. For each remark image it builds a RemarkImage with uid, client_id, url and pos_x. For ledger images it builds a LedgerRemarkImgEntity with userId, categoryId, detailsId, url and posX. The data models and the repository have since been renamed, as in the view models that now use getCategoryDao, localPath and client_id/sort_time, so these names no longer resolve. The repository's batch entry point is now probably saveSyncedAccounts. I'll call that so the single-batch ordering the comment depends on stays as it is, though I still need to check that it inserts the same rows.

The mapping is direct. RemarkImage now takes clientId, localPath and sortTime. LedgerRemarkImgEntity now takes uid, bid, client_id, local_path and sort_time. The copied file name goes into the path field and timeMillis goes into the sort field, as before. RemarkImageManager2.getLedgerDirPath needs a non-null user id, and userId may be null here, so I'll pass an empty string in that case and not add a check. A null user then ends up in a directory without a user part. That is acceptable for debug-only data. I'll keep the directory and copy logic unchanged. A quick check should confirm that the generated ledger images resolve through getLedgerDirPath plus localPath, which is how the preview screen now builds the path.